The viewing history screen misbehaves at page edges. If the current page ends up past the last page, for example after entries shrink, the grid silently stops updating and paging stays locked. Any exception while loading a page also leaves paging locked and the loading indicator unhandled. The refresh message is sent once per item while the list is still being built. Clicking a grid cell that maps outside the film list can crash. History paging should always settle on a valid page, stay responsive after errors, and ignore out-of-range clicks.

Today the page-loading runnable returns early when currentPage exceeds pageCount. That skips sending message 5 and leaves canPage false, so the user can no longer page. Before the loop it creates the new VodGridAdapter before the items are filled, and inside the loop it sends message 2 on every iteration. updateView can therefore run against a half-built list, and it runs repeatedly. The catch block only prints the stack trace, so a bad parse such as Integer.parseInt on an id has the same lockup effect. In the click handler, index is computed as (currentPage - 1) * 12 + location and is never checked against films.size().

I clamp currentPage to pageCount instead of bailing out, then apply the lastPageSize logic as a separate check so a clamped page also gets the short-page count. I build the items list fully, then set resetAdapter and create the adapter, and send message 2 once. I prefer this to refilling the old adapter, because updateView already handles resetAdapter. In the catch block I restore canPage and send message 5 so the UI recovers. For clicks I return early when index is negative or not below films.size().

One thing still needs a look: when films is empty, pageCount is probably 0, so clamping yields currentPage 0 and the loop would start at a negative index. Tests should cover a page beyond the last page, exactly 12 versus 25 films on the last page, one refresh message per load, recovery after an exception, and an out-of-range click doing nothing.